The click handlers that open the 802.1p picker build their dialog title and cancel label by calling the helper that returns the current activity through a bare, unreadable accessor name. They also depend on a callback interface whose origin is unclear. We want these handlers to use clearly named helpers and the standard reactive callback type, matching the other picker handlers, so the code is easier to read and maintain.

Right now EventHandler dispatches on `kind`, and two of its branches build a Bundle with "KEY_Title" and "CancelButton" strings. Both get the strings from com.bumptech.glide.c.g(), which returns the foreground activity. The string resources are overseas_wan_setting_vlan_8021p_v1 and overseas_words_cancel. The class also imports a Consumer from a `consumer` package. Other handlers, such as BandwidthPickerClick, StandardPickerClick and ParentalControlsClickHandler, are being moved to io.reactivex.rxjava3.functions.Consumer. In those same handlers, c.g() becomes c.currentFragmentActivity() and c.J becomes c.getString, so this file should follow the same pattern.

The fix is a like-for-like rename. The resources and keys stay the same, and so does the order in which arguments are set before the dialog is shown. I am swapping the import rather than keeping a local Consumer alias, so that every handler implements the same RxJava interface and the subscriptions type-check. I still need to check that the RxJava Consumer's accept signature, which can throw, matches how EventHandler overrides accept, and that nothing else in this file still calls c.g(). The helper probably keeps the old behaviour when no activity is in the foreground, but that is worth confirming. A test should open the 802.1p picker from both branches and check that the title and cancel strings in the dialog arguments still resolve to the same resources.